The third String parameter of the API wrapper's get and load is named fromCache, yet get passes it straight to setMethod. The name misleads callers about what value to supply. The parameter should carry a name that matches its real role. Behaviour stays unchanged.

In ApiMMyShareRedpacket, get(Context, Object, String fromCache) passes fromCache straight to setMethod. It then stores the context and parent, and load forwards the same argument to get before calling ApiManager.Load. Nothing treats the value as a cache flag, so the name suggests a caching switch that does not exist. I am renaming the parameter to method in both get and load, so it reads the same as the setter it feeds. The signatures keep the same types and order, and the bodies stay as they are. Because Java calls are positional, no caller has to change.

The same misnaming appears in the sibling wrappers, such as ApiMNewQuickShopping, ApiMNewModuleList, ApiMQuickGoodsList, ApiMMyIncomeLog, ApiMQuickShopping and ApiMMyTasks, so those need the same rename. Doc comments that mention fromCache, like the ones on set(), should change with them. A test only needs to confirm that get still passes its third argument to setMethod and that load still hands the stored context and parent to ApiManager.Load.